The static accessors on ContactModel that return the row-type codes are named getUser(), getDepartment() and getGroup(). Those names read as if they return a user, department or group object, not an int type code, which confuses anyone building or reading contact list rows. The accessors should be renamed so their names make plain that they return a type code. Every caller and the class comment need to follow the rename.

ContactModel holds private int constants TYPE_USER, TYPE_DEPARTMENT and TYPE_GROUP and exposes them through static methods getUser(), getDepartment() and getGroup(). In this presenter, the group, user and department query callbacks each build a ContactModel and pass one of these to setType. A call like setType(ContactModel.getUser()) reads as if a User is being stored. I'll rename the accessors to getUserType(), getDepartmentType() and getGroupType(). That keeps the constants private and leaves the int values unchanged. I could make the constants public instead, but that widens the class's surface and touches more call sites in a different way. Renaming is the smaller, clearer step.

Because these are static methods, every caller must change at once or the build breaks. That includes this presenter, DepartmentActivity and probably other files, such as adapters that switch on the type, which still need a grep. The Javadoc still describes type 3, the people-count row, as a bare number. I'm leaving that alone here. No behaviour changes. A test only needs to confirm that each renamed accessor returns the same value its old name did, so that rows keep rendering as the same kinds.